DecimalColumn no longer lines up with the shared table, field and XML APIs it builds on. Its references to the base column's fields, the float field's default-bound accessors and setters, the table-wide enabled default and the XML writer all use names those APIs no longer go by. The sibling column classes have the same problem, each with its own slightly different old names. I want DecimalColumn working against the current API with exactly the behaviour it has today: the same cell configuration, the same measured width and the same XML output. Then the table package builds again.

DecimalColumn builds a MultiKeyFloatField for each cell and configures it from the column's state. That covers the table-wide enabled default, the focus border unless the column opts out, readonly, background, fraction digits, min and max, mandatory, and a mandatory marker driven by `overridable` rather than `mandatory`. It also keeps focus on read-only cells. For export it writes only the attributes that differ from the defaults, under a `dictionary-total-column` empty tag. All of this is written against names that are out of step with the shared API: `charCount` and `noBorder` on the base column, `getDefaultMinValue`/`getDefaultMaxValue` on IFFloatField, `IFTable.isEnabledByDefault`, setters such as `setMinFractions` and `setShowMandatoryMarker`, and an `XmlWriter` with `writeStartTag`/`writeEmptyTagEnd`.

The column classes clearly drifted apart. DecimalColumn says `charCount` and `noBorder`, IntegerColumn says `noFocusBorder` and `cellBackground`, and DateTableColumn says `charColumns` and `borderless` and reads the default from `TableDefaults`. The fix is to bring every column onto one vocabulary. That means `columns`, `nativeCellBorders`, `background` and `alignment` on the base, `IFTable.isGlobalFlag()` for the enabled default, `getDefaultMin`/`getDefaultMax`, and `XmlExporter` with `startTag`/`endEmptyTag`/`writeAttribute`. I could add deprecated aliases for the old names in the base classes instead. That would leave the sprawl in place, though, and different subclasses would keep reading different fields for the same concept. A straight rename at every call site is cleaner, and the siblings show that approach.

In this file the cell setters become `setMinFractionDigits`, `setMaxFractionDigits`, `setForceMandatoryDisplay` and `setSkipFocusWhenReadOnly`. I keep the semantics unchanged. The marker still follows `overridable`, and the skip-focus flag stays `false`. The `nativeCellBorders` check keeps the negation, so the focus border is applied only when the field is false. It matters that the meaning of the renamed base field matches the old `noBorder`; the base class probably defines it that way, but I should check its declaration before trusting the rename.

The export logic must stay byte-for-byte the same. Max-value is skipped only when it is NaN. Min-value is written when it differs from `IFFloatField.getDefaultMin()`, which is now also the field initializer, so the default comparison stays consistent. Fraction digits are written when they are not 2. The tag name stays `dictionary-total-column`, even though it reads oddly for a decimal column, because changing it would alter the saved XML format. That is out of scope for a rename.

Other things change along with this file. The siblings need the same treatment: IntegerColumn, DictionaryTotalColumn and DateTableColumn, plus probably any other IFTableColumn subclass and any caller of the old XML writer or float-field accessors. I still need to grep the project for each old identifier so nothing is left referring to a name that no longer exists. The two DecimalColumn constructors also measure a throwaway MultiKeyFloatField for preferred width. That code only changes in which field receives `chars`.

A test should build a DecimalColumn with non-default min, max and fraction settings, `overridable` true and `mandatory` false. It should then check that the renderer's field carries those values, shows the mandatory marker and has the focus border when native borders are off. A second test should export columns at defaults and at non-defaults, asserting the exact tag name and which attributes appear. That covers the NaN-max case and a min equal to `getDefaultMin()`.